The price-consultation screen under support calls does not show the right form. It inflates the option layout instead of the full request form, and it does not pick up the email and car-names fields. Users asking for a price consultation need to enter name, phone, email and the cars they are interested in. Submitting should save the request as a price consultation and then lead them on to payment.

Right now FragmentSupportCallPrice's onCreateView inflates fragment_support_call_option, the option screen, rather than fragment_support_call_form. Its installing step binds only editText39 and editText40, the name and phone fields, and sets their typeface. The email field and the car-names field are never looked up, so their values can't reach the saved request. The fix is to inflate the form layout and to bind editText41 to editTextEmail and editText42 to editTextCarsName with the same font as the other fields. Since the field variables already exist in the class, I'd reuse them rather than add new lookups elsewhere. The submit path probably already reads them, but I should confirm that it does and that it tolerates empty values.

In SupportCallTest I'm adding priceFormSavedAndPaid. It adds the fragment into const_advs_price on Main_page_new and fills all four fields, including a car string with a hyphen. It then submits and checks that the payment dialog echoes the cars in textView345. The row saved in Moshaveres must carry the name, TypeMoshavere_ID 3, the email and khodro. The payment URL must end with the row's ID. Pinning the type ID matters because it is what separates this flow from the plain support call.